The home CMS page test checks timing and media for child components but says nothing about link shapes. In-app CTA links must stay relative paths so the deep-link parser can route them. Outside links must be full URLs on the backend host. Nothing guards either of these today.

Right now HomeCmsPagesTest loads the home page and asserts on the timed child's start and end times. It also checks that the child's media begins with BackendServer.url(), and counts the product ids in the fifth component. It never looks at the link fields. A change that resolves every URL against the backend, or one that strips the host from external links, would pass unnoticed. I want the test to state the split directly. The first child of the first component keeps ctaUrlMobile as the bare path "/mafuae/en/c/clp_FFOOD". The third child's externalLink.link becomes BackendServer.url() followed by "pages/partner-offer". Comparing exact strings is stricter than a startsWith check, and it pins both the path form and the absolute form.

The navigation code that reads these links is probably being reorganised alongside this, since the DeepLinkNavigator import moves to a destinations package. That is one more reason to lock the data contract it relies on. The indices assume the fixture order stays fixed, so whoever edits the fixture needs to check these positions.